The game-icon adapter (TreadPlay_Photo), which shows each game's rounded icon and name, is still typed to TreadPlay_GuohuiRentBean. The other game-list adapters are being moved to a single hot-game bean. This adapter should take that same hot-game item type, so one list of games can feed every game row without conversion.

TreadPlay_Photo extends BaseQuickAdapter with TreadPlay_GuohuiRentBean as its element type, and its convert override takes a nullable TreadPlay_GuohuiRentBean. The sibling adapters are all switching to TreadPlay_QryHotGameBean: TreadPlay_ClaimstatementSalesordersearch, TreadPlay_PublishedChange, TreadPlay_Operated, TreadPlay_Video, TreadPlay_PurchaseNoMenuAdapter, TreadPlay_OnlineservicesearchHolder and TreadPlay_ScopeOfBusinessAdapter. If this one stays on the old bean, callers would have to map between two bean types just to fill it. So I swap the import, the generic parameter and the convert signature to TreadPlay_QryHotGameBean. I keep the layout, the Glide helper and the rest of convert as they are. A typealias or a second adapter would leave two game types in circulation, which this move is meant to end.

The body of convert reads fields for the icon and the name. I still need to check that TreadPlay_QryHotGameBean has the same field names and nullability, or the build breaks or the row shows blank text. Every caller that builds a list or calls setList on TreadPlay_Photo also needs a look, since its element type changes. A test should bind a sample hot-game item and confirm the name text and the icon load. It should also confirm that a null item does not crash.